The alarm editing screen, like the alarm set screen and both alarm list screens, is full of placeholder local names such as hhh, mmm, ddd, hhhh and noon1. In the list screens the names are even swapped: mAlarmHour holds the converted 12-hour value while hhhh holds the 24-hour one. Readers cannot tell a raw hour from a 12-hour display value without tracing each assignment, and that makes the notification text and scheduling code easy to break. Locals should say what they hold and be named the same way in every screen, with no change in behaviour.

In the edit screen, loading an existing alarm reads the hour and minute from the cursor into hhh and mmm and passes them to the time picker. When saving, ddd holds today's date formatted as "yyyy.MM.dd" and is joined with the hour:minute string into alarmDate. The notification label turns mAlarmHour into a 12-hour figure in hhhh, with the 오전/오후 prefix held in noon1. None of these names says what it holds. In the list screens the naming is inverted: mAlarmHour is the 12-hour result and hhhh is the source hour. The same name therefore means different things across files.

I will rename by role only: hour and minute for the cursor values, today for the formatted date, noon for the prefix, and hour12 for the converted display hour. mAlarmHour keeps its meaning as the 24-hour hour from the picker. I prefer plain renames to pulling the 12-hour conversion into a shared helper. The code already repeats that block in every screen, which suggests a helper, but that would change structure in several files at once. This change should only make the names honest. A later step can extract a helper once the names agree.

To keep the screens consistent, the same renames go into the alarm set screen, and into both list screens, where the cursor hour becomes mAlarmHour and the converted value becomes hour12. In the list adapters, hhh becomes hour and maker_id becomes onoff. Each rename must cover every use, especially the Calendar.HOUR_OF_DAY call, which must still receive the 24-hour value and not hour12. In Alarm_list2 the prefix lives in noti_time, and I leave it there. Because hour and minute are local, I will check that no field or parameter in the edit activity already uses those names, or the new locals would shadow it.

Behaviour must not change, so a test should pin the notification strings and the alarm time. For mAlarmHour 0, 12 and 15, the text should read 오전 0시, 오후 12시 and 오후 3시 with the same spacing as now. The Calendar should be set to the 24-hour hour and move to the next day when that time has passed. alarmDate should still be today's date plus the zero-padded time, and editing should still prefill the picker with the stored hour and minute.